When a picture attached to a new post finishes uploading, its tile keeps showing the upload progress bar. This happens both when only the upload state changes and when the uploaded picture comes back under its server address. A tile whose upload has ended should be redrawn in full so the progress indicator disappears.

Today `areContentsTheSame` in the attachment diff callback compares only `typeItem` and `fileTile?.urlImage`. When an item's `isUpload` flips from true to false and the URL stays the same, DiffUtil treats the tile as unchanged and never rebinds it, so the progress bar stays. When the URL does change, `getChangePayload` returns `CHANGED_IMAGE_URL`. That probably leads the adapter to do only a partial bind that updates the image, and the upload state is again not refreshed. So I need to include `isUpload` in the contents comparison. I also need `getChangePayload` to return null whenever the upload flag differs, even if the URL changed too, so RecyclerView does a full rebind. I prefer this to adding an upload payload constant, because that would need new partial-bind handling in the adapter, and a full bind already draws the upload state. A URL-only change with the same upload flag keeps its partial payload.

The KDoc on `getChangePayload` needs updating. A test should dispatch two diffs and check that each reports a change at position 0 with a null payload. The first diff flips only `isUpload` on the same item. The second goes from an uploading item to a non-uploading one whose `filePath` is a server address, so its URL probably differs as well.